The session-check tests cover a session that ends while the home screen is open, but not the case where the same account signs in on another phone. That case should also clear the stored session, show the account-abnormal dialog and return to the splash screen. It needs a test so it cannot regress unnoticed.

The existing test signs in, lets the session end while the device list is showing, and waits for AppUtils.accountAbnormalShowing, which follows the device list's 10006 answer. It then asserts that session_id in PrefsStore is empty, taps the dialog's positive button, idles the main looper and checks that the app lands back on the splash screen. A second route to the same dialog exists: the relay's kickout-app message, sent when the account logs in elsewhere. No test covers it. I'll sign in as kicked@example.com, set up Devices, wait until CommandSocketClient.loggedIn is true, then have StubServers.command("login kicked@example.com") act as the other phone, and wait for the dialog.

I don't want to copy the assertions that follow the dialog, so I'll move them into a private abnormalDialogReturnsToSplash helper that both tests call. The new test should pin down three things: the session id is cleared before the button is tapped, the positive button is what sends the user back to splash, and the wait for the kick has its own timeout, separate from the wait for login.